When the query that gathers pending stock-assignment records fails, the upload helper treats it exactly like an empty table. It reports success, so the sync master advances its last and next sync times. A failed read should report failure so the sync schedule does not move past data that was never read.

Right now getPush(context) returns either an array or null on a failed query. The null check only guards the length test, so null leaves hasItems false and success untouched. Whatever success held before, presumably true, is what the caller sees. The comment even says so: failure and emptiness are handled the same and the sync times move forward. That hides a real read error behind a "nothing to do" result.

The smallest fix is an else branch on the existing null check that sets success to false, plus a corrected comment. Both cases still send no request, and an empty array still leaves success true. I'm not restructuring the request-building code that follows, though I should check that it behaves sensibly when items is null and that the sync master really holds its times back when success is false. A test should cover both cases: a null from getPush reports failure, and an empty array reports success with no request sent.